In AdViewFactory, the always-false field `clickable` has nothing to do with clicks. It decides whether createView skips ViewFactory.choose and forces choice 1. The misleading name sends readers looking for touch handling. It should be named for what it controls, with no change in behavior.

Today `clickable` is a public final boolean fixed at false. Its only use is in createView, where `clickable ? 1 : ViewFactory.choose(availableWidth, availableHeight)` goes to ChoiceCodec.ordinal. The doc comment already says it is always false so the layout choice comes from ViewFactory.choose. The comment further down notes that choice 1 forces the card layout. So the flag is about pinning the layout. I'll rename it `fixedLayout` and leave the comment, the ternary logic and the false value as they are. Removing the field and calling choose directly is cleaner. I won't do that because the field is public, so other code may read it, and keeping it makes the change a pure rename.

Since the field is public, anything that reads `clickable` has to be updated too. Nearby classes are getting similar renames for clarity, such as `callback` to `dialog` and `borderSpec` to `scale`. A test only needs to confirm that createView still takes its layout choice from ViewFactory.choose for a given width and height, since the flag stays false.